The message search screen mixes up results when the user changes the search while a request is still loading. Calling reset() for a new query leaves the old request running, so its page can arrive late and land in the new query's list, or upset the new query's paging. Also, when a page request fails, the page counter has already moved forward, so retrying skips that page. Starting a new search should drop any request still in flight, and a failed page should be requested again on the next try.

Each of the four search functions in SearchMessagesViewModel works the same way. It checks isFetchingData, sets it to true, and launches a fresh coroutine on CoroutineScope(Dispatchers.IO). Inside, it increments pageNo before calling the repository. On failure it posts null to messagesSearchResultsAvailableLiveData, and in finally it clears isFetchingData. reset() zeroes pageNo, clears messagesSearchList and sets hasMoreData back to true. Nothing links reset() to the coroutine that is still running, so an old request keeps going after the user has moved on.

That causes two problems. First, a stale request can finish after reset() and write its results into the list now meant for the new query. Its finally block can also clear isFetchingData while a newer request is in flight, which lets a duplicate fetch start. Second, because pageNo is advanced before the call, any failure leaves the counter one page ahead, and the next load-more asks for the page after the one that failed.

My plan is to keep one searchJob field, assign every launch to it, and cancel it at the start of reset(). Only one search runs at a time, which the isFetchingData guard already enforces, so a single Job reference is enough. Moving to a lifecycle scope might be nicer, but on its own it would not stop a stale query when the user switches queries within the same screen. I also prefer this to having reset() blindly clear flags, because that would still leave the old coroutine free to write shared state.

Cancellation interacts with the existing catch (Exception) block, since CancellationException is an Exception and lands there. In the catch I roll pageNo back by one so a retry asks for the same page, but only when isActive is true. If the job was cancelled, reset() has already set pageNo to 0, and the new query may have incremented it. A blind decrement would push it to -1 or undo the newer job's step. The finally block gets the same isActive guard, so a cancelled job does not clear isFetchingData that a newer job has set. In a cancelled coroutine, the withContext(Dispatchers.Main) call that posts null should throw at once, so no spurious null reaches observers.

Some edge cases still need a look. If reset() is called and no new search follows, the cancelled job leaves isFetchingData true. I need to confirm that reset() or the next search start clears that flag, otherwise the screen could get stuck. Cancellation is also cooperative. If the repository call does not suspend in a cancellable way, the response may still come back. I should check whether the success paths in all four functions reach a cancellation point, such as their Main-thread withContext, before touching messagesSearchList or pageNo.

Tests should pin down several things. Calling reset() while a request is suspended must mean its results never reach the list or the LiveData, and the next search must request page 1. A failed request must leave pageNo unchanged, so the retry asks for the same page number. A cancelled job's finally block must not clear the fetching flag owned by a newer job.